The adapter for the user variant of search stat items refers to the nested type SearchStatItem.StatUser and to a property named userFragment. Those names are out of step with the model, where the variant is called User and its fragment property is userOnAccountFragment. The adapter needs to read and write that renamed variant, so search stat results containing users can be parsed and serialized again. The JSON shape stays the same: __typename followed by the user fragment fields in one object.

SearchStatItemUserAdapter is a Resolver over SearchStatItem.StatUser. In resolve it selects __typename from RESPONSE_NAMES, rewinds the reader so UserAdapter4 can parse the user fragment from the same object, and builds StatUser(__typename, _userFragment). If __typename is missing it calls fail. On the write side, accept delegates to writeValue, which writes __typename through StringAdapter and then passes value.userFragment to UserAdapter4.writeValue. The variant has probably been renamed to SearchStatItem.User, with its fragment property now userOnAccountFragment, so the references here no longer match.

The fix is a rename and nothing else. I switch the Resolver type parameter, the return type of resolve, the constructor call, and the parameter types of accept and writeValue to SearchStatItem.User. In writeValue I read value.userOnAccountFragment. I keep the positional constructor call, which assumes User still takes __typename first and the fragment second; I should check that order. I am not adding a type alias back to StatUser, because two names for one variant would be confusing. The parsing flow stays as it is: the rewind, the fail on a missing __typename, and the write order.

Other callers that name StatUser or userFragment, such as the polymorphic adapter that dispatches on __typename, probably need the same rename and still need a look. A test should round-trip a user search stat item. It should check that __typename and the fragment fields survive, that the output is one flat object with __typename first, and that input without __typename still fails.